In UserEditPanel, some local variables have meaningless names. The DN radio-button listener uses b0 and b1 for the two selection states. The quota table setup uses list2 and cb1 for the size-unit choices and their combo box. Anyone reading the code has to trace each name back to learn what it holds. The wanted outcome is descriptive names so the code reads on its own, with no change at all to how the panel behaves.

The ItemListener on the DN radios reads fixedDnRadio.isSelected() into b0 and anyDnRadio.isSelected() into b1. It then enables the common name, country, organization, locality, state and unit fields from b0, and the external name field from b1. The names don't say which radio each flag belongs to, so checking that the right fields follow the right radio takes extra effort. I'll call them fixedDnSelected and anyDnSelected.

The quota table editor is the same kind of problem. The array {"K Bytes", "M Bytes"} is named list2 and the AutoCompleteComboBox built from it is cb1. These become sizeUnits and sizeUnitBox, which matches the existing "for quota size" comment and the column they edit (index 3).

I'm deliberately keeping this to renaming. I could restructure the listener or pull the field toggling into a helper, but that goes beyond the goal of readability without changing behaviour. It's the same kind of rename being done in other files in this pass.

All of these variables are locals, so nothing outside their methods refers to them and no other code needs updating. The things to keep exact are what must not move. The evaluation order stays the same, and the same boolean has to reach each setEnabled call. The combo box must still be constructed with the true flag and handed to KeyAwareCellEditor with quotaTable. Tcе and col0 keep their names because the method reuses them.

A test would pin down two things. Selecting the fixed-DN radio enables the six DN fields and disables externalNameField, and selecting the any-DN radio does the reverse. The quota column-3 editor still offers the two size units.